When the collapse icon resource is set on the toolbar's collapsed button and the symbol lookup returns a valid symbol drawable, the button keeps showing whatever icon it had before. It should show the requested symbol icon, so that changing the collapse icon actually takes effect.

Right now the setter stores the new resource id in mCollapseIconResId and asks VToolbarSymbolIconUtils for a symbol drawable. If FontSymbolHelper says that drawable is invalid, it loads the plain resource into mCollapseIcon. If the drawable is valid, nothing is assigned, so setImageDrawable receives the old mCollapseIcon. On first use that may even be null. The valid case is the one that should win, yet it is silently dropped. The fix is to give the valid branch its own assignment of symbolTempDrawable, and I also need to correct the comment that currently describes the stale-icon behaviour.

One thing still to check: the lookup passes mContext, which is never assigned in the code I'm looking at. It needs a look, and if it turns out to be null, getContext() may be what was intended. A test should set two different resource ids in turn. For each one, it should check that the displayed drawable is the symbol drawable when that is valid, and the resource drawable otherwise.